The "no colour / follow the calendar's colour" marker is written as the bare number -20000000 across the codebase. It appears in the event input screen, the week view, calendar defaults, sync and store services, colour cells, the colour preference and tests. Nothing ties these copies together, so a reader cannot tell what the number means without a comment. A typo in any copy would break colour inheritance without any error. We want one shared, named definition of this sentinel that every place uses, with behaviour unchanged.

Right now InputActivity compares against the literal -20000000 in several places. It checks a template's colour and the default colour preference before falling back to the selected calendar's colour. It checks the model colour when the calendar changes, and it checks in changeEventColor. When saving, it also writes -20000000 back whenever _eventColor equals the calendar's colour. The comments have to explain the number in several places. The same literal is repeated in WeekView, ESCalendar's field default, CalendarStoreService, the sync adapter, EventAction and the colour views. These are independent copies of one convention with nothing keeping them in sync.

I'll give the value a name, NO_COLOR, as a constant on ESCalendarEvent. That class sits in the calendar provider package, which ESCalendar and the UI both already depend on or can import. Every use then goes through ESCalendarEvent.NO_COLOR. I considered a constant local to InputActivity, but it wouldn't help the other copies. ESCalendar's own default also uses the value, so the event model is a reasonable owner. The value must stay exactly -20000000, because stored events, saved preferences and calendars created from ICS already contain it. This is a pure rename of meaning. The separate -1 check in the store and sync code stays as it is and should not be folded into NO_COLOR.

Every file that uses the literal must switch over, and each one needs an import where ESCalendarEvent isn't already imported. Other files not in front of me may still contain the literal, so a project-wide search for -20000000 is worth doing. For tests, ICSParsingTest should assert that a calendar without a colour defaults to NO_COLOR. TemplatesJobsTest should build templates with NO_COLOR, which confirms that a template follows the chosen calendar's colour.